Marks drawn on the Earth world map, and the map ruler, need to be cleaned up when the player leaves. Today, if a mark is half-drawn or the ruler is active when the player disconnects from a world or quits the game, that state is left behind. A stale preview can carry into the next world, and the marks file is not closed cleanly. Leaving a world or stopping the client should drop the mark in progress and clear the ruler. It should also close the marks file, so that each session starts fresh and saved marks are written out properly.

The client initializer in EarthClient registers ticking and world rendering for navigation. On client stop, the only cleanup it registers is closing the NavigationRenderer. The new mark and ruler features keep static state: MapAnnotations holds the mark being drawn and the open marks file, and MapRuler holds the measurement. Nothing resets that state when the connection ends, so it outlives the world it belongs to. A world map screen that is closed normally probably gets handled by a mixin on class_437's close method. That mixin cancels the mark for that GuiMap and clears the ruler. A disconnect or game shutdown never passes through that screen close, though, so it needs its own hook.

I will add a small private helper, stopMarks, that calls MapAnnotations.stop() and then MapRuler.clear(). I will register it on both ClientPlayConnectionEvents.DISCONNECT and ClientLifecycleEvents.CLIENT_STOPPING, next to the existing NavigationRenderer.close registration. I will call stop() rather than cancel(map) because at this point there may be no map screen to pass in. The file also has to be closed, not just the drawing abandoned. One helper keeps the two events consistent. Both events can fire on quitting from inside a world, so stop() and clear() must tolerate being called twice. That still needs a look in MapAnnotations.

The tests already lean on this. MapContextActionsTest calls MapAnnotations.stop() before setup, because the marks file opens at first use under the game folder current at that time. It also calls stop() and clear() in teardown. A test should pin down three things. After stop, a mark that was in progress is gone. After a new start, a different game folder gets its own marks file. Calling stop twice does no harm.